When I sort the song list from the sort dialog, for example by Duration, the visible list reorders correctly. But if I then open the search and close it again, the list reverts to its old order instead of keeping the one I picked. The order chosen in the sort dialog should survive opening and closing the search, so the list looks the same afterwards and doesn't silently undo my choice.

Right now SortDialogClickListener, when there is more than one song, takes the chosen row `which`. For rows 0 to 3 it sorts only `adapter.songs` in place through `q7.d_2.z` with TitleComparator, ArtistComparator, AlbumComparator or DurationComparator. Any other row sorts nothing but is still stored. The adapter also keeps an unfiltered list, reachable through `getAllSongs()`, which is probably what it restores from when the search closes. That list is never sorted, so closing the search brings back the stale order. The cause is that the two lists drift apart.

The simplest fix is to sort `getAllSongs()` with the same comparator right after sorting `songs`, in each of the four cases. I considered rebuilding `songs` from the full list after sorting, but a search filter may be active, and replacing the visible list would drop it. Sorting both lists in place keeps the filtered view as it is and the master list consistent. I will check that `getAllSongs()` returns the live backing list, not a copy, and is never null, since the sort happens inside the `list != null` guard that checks only `songs`. I will also update the comment to explain why both lists are sorted. For the test, I'll pull the open-and-close-search steps into a helper and assert that the Duration order still holds after the search is closed.